The TokenManager code that stores the WAF token cookie, and the code that collects signals during token refresh, are cluttered with one-use local variables. They hold the token value, the cookie store, the cookie domain and the context. An import exists only for one of them. The goal is tidier code that is easier to read, with no change in behaviour.

When it stores the token, the method decodes the cookie name and copies `token.getValue()` into a local. It builds the `HttpCookie` with a domain, a max age of 86400, a path and version 0. Then it copies the cookie store and the configured cookie domain into locals before calling `add` with a `new URI` of that domain. The refresh path likewise copies `this.context` into a local just to pass it to `SignalCollector.collect`. None of these locals is used again, so each can be inlined at its one use. `java.net.CookieStore` is imported only for that local's type, so it goes once the local does.

Evaluation order stays as it is. `getCookieDomain()` is still called after the cookie setters, and the `URI` constructor can still throw `URISyntaxException` inside the same try, so it is caught and logged as before. Inlining `this.context` changes nothing, because the field is read at the same moment. I am not choosing a larger restructuring, since the aim is readability alone. Existing tests on cookie storage and signal collection should keep passing. They should confirm that the cookie still gets the configured domain and path, and that a bad domain still logs and returns.